In BottomNavigationController.rebuildMenuItems, the two lists of bottom tabs are named list and list2. Nothing in those names says which one feeds the bottom bar and which one feeds the More menu, so anyone reading or changing the split has to trace the code to find out. The locals should be named after their role. Behaviour must stay exactly the same.

rebuildMenuItems walks menuOrder and turns each name into a BottomTab. The first five available tabs go into list and the rest into list2. Each list is then sorted with MenuComparator, copied into mainMenuElements and moreMenuElements, and only the main elements get item views. The comments already explain the split, the stable sort, and that sorting never moves a tab between groups. The names list and list2 say none of that, so a reader has to match each one against the fillMenuElements call to learn its role. I'm renaming them to mainTabs and moreTabs, which mirror the fields they fill. That is clearer than adding a comment next to generic names, and it fits the role-based renames happening in nearby classes.

This is a rename of two locals within one method, so nothing outside it needs to change. The cap of five, the else branch, both sort calls and the order of the fill calls all stay as they are. The existing comments refer to the bar and More in words rather than by variable name, so they still read correctly. A test would check that for a given menuOrder the first five available tabs end up in mainMenuElements and the rest in moreMenuElements, each group sorted by getOrder and with ties kept in menuOrder sequence. It should pass unchanged before and after the rename.